The SVG image class and its neighbouring helpers are hard to read. Fields and locals carry cryptic or misleading names: myFile and lastMD in the SVG image, a watcher task called ta whose callbacks name their parameter activity, svg_doc for the document root in the SVG utilities, phy for the vertical midpoint in the orthogonal cable router. Some code also keeps one-use temporaries or fully qualified class names that add noise. I want these read cleanly with names that say what they hold. Behaviour must stay exactly as it is, including the file-change reload and the size-keeping on reload.

Today the SVG image keeps its source in a field called myFile and the last seen modification time in lastMD. setSVGImage stores both and parses. installWatcher builds a GxTask named ta with the arguments -1L, 2500L, 1000L. Its observer's three callbacks take a parameter named activity, even though the type is GxTask. On each step the observer compares myFile.lastModified() with lastMD. On a change it reads x, y, width and height first, updates lastMD, re-parses, and then rasterizes again at the old bounds. doParse and internalUpdateBounds each put the rasterized result into a BufferedImage local that is used once and passed straight to setImage.

None of this is a bug. The problem is that the names mislead. "MD" is unclear, "my" adds nothing, and "activity" suggests some other concept than a task. I will rename the fields to file and lastModified, the task local to watcher, and the callback parameters to task. I will also inline the two single-use BufferedImage locals into their setImage calls. The order inside taskStepped has to stay the same: bounds are read before doParse replaces the image, lastModified is updated before the parse, and internalUpdateBounds runs after it. The comment there depends on that order. The overloads matter too: doParse calls setImage(image) and internalUpdateBounds calls setImage(image, true, false). Inlining only removes a name, so the order of evaluation does not change.

I considered adding a getter for the modification time so the field rename would not reach outside the class. That would widen the change for no gain. The field is package-visible, and the test in GraphicsUtilitiesTest reads image.lastMD directly inside onEdt. I will rename that reference to image.lastModified. A field named lastModified does not clash with File.lastModified(), because one is read on the image and the other is called on file.

The same cleanup goes into neighbouring files. In SvgUtils, svg_doc becomes root, since it holds the document element. The transform local in paintSvgRenderable and the image local in renderToImageIcon are inlined. In OrthogonalRouter, phy becomes midY, which is what py1 + (py2 - py1) * 0.5 computes. RouterFactory can refer to BezierRouter and OrthogonalRouter by their simple names. That probably compiles only because they share a package or are imported, and I still need to check which.

For testing, the existing reload test is the one that matters. It writes non-SVG content, moves the file's modification time forward by 10,000 ms, waits up to 8000 ms for the image's lastModified to match, and then expects the pixel at (5, 5) to still be 0xff0000. That checks that a failed parse keeps the old image; the loop only waits for the watcher to record the new time and does not assert that it did. If it passes after the rename, along with the router and SvgUtils tests, behaviour is unchanged.